The RUM reporting factory still builds its reporter from an older implementation class. The Kotlin `RumReporter` class in the app should become the implementation it returns. For that, the class needs to implement the `rum.reporting.RumReporter` interface the factory hands out and match the current API of its collaborators. That way there is one reporter behind the public API instead of two parallel ones.

Today the class named `RumReporter` implements `MetricsReporter`. It reads the user agent through `userAgentSource.getUserAgent()` and experiment slots through `experiments.getSlots()`. Meanwhile `RumReporterFactory.createReporter` constructs `RumReporterImpl`. I'll make this class implement `rum.reporting.RumReporter` and point the factory at `app.rum.RumReporter`, passing the executor under the constructor's existing name `executor` rather than `executorService`. The class shares its simple name with the interface, so I use the fully qualified name in the supertype list instead of an import, and I drop the `MetricsReporter` import.

The accessor calls change to property access (`userAgentSource.userAgent`, `experiments.slots`). That probably means those types now expose Kotlin properties, which is worth confirming in their definitions. The user-agent caching stays as it is: an empty cached value still triggers a fetch. Callers of `MetricsReporter` and the old implementation need a look. A test should confirm the factory returns this class and that session start still captures slots and the user agent.